Several test classes each reset the ad manager singleton on their own, mostly through a per-class @Before. The reason is that it keeps the banner view of the last main screen, which leaks into later tests. A test that forgets the reset inherits stale ad state. The fix should happen once for every test, in the shared setup they already use.

Today the reset of `AdManager` is scattered. VersionUpdateDialogTest, RedPacketFragmentTest, HomeFragmentTest and AdManagerTest each have a @Before that sets `AdManager.instance = null`. SplashActivityTest and LoginActivityTest only clear `bannerView` on the existing instance. MainActivityTest's `resetStatics` nulls the instance as well. The underlying problem is that the singleton outlives a test and holds the banner view and ads of an earlier activity. Each new test class has to remember this, and the bannerView-only variants still carry the rest of the old instance forward.

`AppRule` already resets other static ad state before each test, including `AdManager.initialized = false`. So I'll null `AdManager.instance` there too, and drop every per-class @Before along with its now-unused `Before` and `AdManager` imports. LoginActivityTest keeps its @Before for the other setup it does, minus the bannerView line. I'll remove the line from `resetStatics` too, though any callers outside `AppRule`-backed tests still need a look. Each test should then see a fresh manager with no banner view inherited from another test.